Content files stored under the current guide's folder in filesDir are only found when the caller passes the exact file name. If a caller asks for a name without ".tlc", for example the user's own data or a saved list, the file on disk is missed. The lookup then falls back to a bundled resource, so locally written data is silently ignored. Both spellings of the name should find the local file.

Today readContent computes aName by stripping a trailing ".tlc". It then checks only filesDir/<contentcode>/pFileName. If that is not a regular file, it goes on to the bundled raw resource named aName. So a caller that passes a bare name like a destinations list key never sees a file saved as "<name>.tlc" in the content directory, even though the raw-resource lookup already treats both spellings as the same thing. The fix is to keep the directory in a local and try pFileName first. If that is not a file, try aName + ".tlc" in the same directory, and only then fall back to the resource.

When pFileName already ends in ".tlc", the second try is the same path again. That costs one redundant check but keeps the logic simple. Looking up the exact name first still lets an extensionless file on disk win. The class comment needs updating to describe this. A test should pin down that readContent with an extensionless name, such as the destinations-exists name, returns the contents the app wrote to "<name>.tlc" in the current content directory, not the bundled default.